Program Bua3IH4_SM still imports and injects the old generated module classes: ua3Bua3, ua3CRI and ua3DA8 from the Bua3 package, and ua3MUB from MU. Those modules now live under the new base package, and some have readable class names. The program should point at the current locations and names so it compiles and matches the other programs that have already moved over.

Right now this program pulls ua3Bua3, ua3CRI and ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects the MU module into the field £Mub and the Bua3 module into bua3Module. The project is reorganising the generated modules. The shared base ones, the former ua3Bua3 plus ua3CRI and ua3DA8, move into a base package, and several get readable names. Programs that still reference the old names or paths will no longer resolve. Other programs such as C5CF70M, BREN30 and D9AP_17C are being switched over the same way.

I am keeping the change to the import lines and the two field types. The field names £Mub and bua3Module stay as they are, so no other code in the class has to change, and injection still works by type. ua3G60 and ua3RITES still stay in Bua3.gen. Elsewhere, BaseModule's data structures are being renamed, for example b£2$ds to paramsDs and b£1$ds to settingsDs. That means I still need to look through this class for any use of those names and update them too. A clean compile, plus an injection smoke test that shows the program gets both modules, would settle it.